The slice transformation in BitmapSliceTransformation obtains its output bitmap through a pool call named obtain. That call does not fit the bitmap pool API the project uses, so the transformation does not build. It should fetch its output bitmap from the pool the normal way, so large images are sliced and scaled again.

Right now the transformation works out the output height by rounding sliceInfo.scale times the slice's row span. It then asks bitmapPool.obtain for a bitmap of targetWidth by that height. The config is the source bitmap's own, or RGB_565 when the source reports none. The pool interface the project relies on probably has no obtain method, only get with the same width, height and config arguments. So the call does not match. The fix is to call get with the same arguments and leave everything else as it is. I could write a wrapper or adapter that keeps the name obtain, but that adds indirection for a one-word mismatch.

The null check after the pool call stays the same. If the pool hands back null, the method still returns result as is with nothing drawn, so get must keep that contract. Other call sites may use obtain as well and still need a look. A test should check that the output bitmap is targetWidth by Math.round(scale * rows) in size. It should also check that it falls back to RGB_565 when the source config is null.